Push-triggered list syncs lose data. If the server answers a sync with an error, or the answer can't be parsed or written, the app deletes the list and its items on the phone, even though nothing was deleted on the server. If two pushes arrive close together, the first sync can act on the second push's list, so the wrong list gets removed or updated. A failed sync should keep what is stored. Each push should sync only the list it names, whatever order the answers come back in. Tests should cover both cases.

In GCMIntentService, synceProcess2 starts a thread for the blocking request. That thread reads the service fields list_id, extra and notification_message only when the response arrives. A second push that comes in while the first request is still waiting overwrites those fields. The first sync then deletes or updates the second push's list. The catch block after the parse and write also deletes the list's items and the list itself, and sends "restart". So any malformed or error answer wipes local data as if the list had been deleted on the server.

On the service side I plan to copy the three fields into the runnable when the thread is created, and to drop the deletes from the catch block so the activity only reloads what is stored. A payload that fails to parse should return early, so it never runs a sync with an earlier message's ids. One alternative is to serialise the syncs, but that still leaves the fields shared and hides the race instead of removing it. Capturing them per thread is simpler and matches the rule that one push means one list.

The test helper push in this class delivers a single push and returns the first broadcast key, so it can't express two pushes in flight at once. I want it to take any number of sync id and list id pairs. It should deliver them all while holding a caller-supplied lock, then wait until it has one key per push and a notification is showing, still within the existing bound of 200 sleeps of 50 ms. It returns the keys joined with spaces, so the single-push calls still compare against "" or "restart" unchanged.

The lock is how I get the overlap. If the caller passes the test server, and the server probably synchronizes on itself when it answers (this needs a check), then neither answer can be sent until both intents have been handled. The second push has then overwritten the fields before the first thread reads its response. Existing calls pass the service itself, which probably nothing else locks on, so they behave as before.

The new checks go into the existing test after the successful sync. First I point BaseURL at a path the test server doesn't serve, down.php, so the answer is an error. After that push the stored list count must still be 1, and then I restore the base URL. Next I create a second list, "Corner", on the server, store it locally and delete it on the server. Then I push Corner followed by Weekly under the server's lock. Afterwards exactly one list must remain and it must be "Weekly". With the old code the Corner sync would read Weekly's list_id and remove the wrong list. The final delete-and-push check still expects "restart" and zero lists, with the unbought count at zero.

Edge cases to keep in mind: the delivery loop reads ids[i + 1] for each pair, so an odd number of ids would break it. Callers always pass pairs. For the error push I don't assert the returned key, only that the data survives. The test also depends on the two sync threads finishing before the loop gives up. The parse-failure early return isn't exercised here. It might deserve its own test later, but this change pins down the capture and the kept-on-error behaviour.